On the used-coupon detail screen and the used-red-packet detail screen, the customer field shows the member name even when a real phone number is on the record. A normal eleven-digit mobile should be shown there, with the name used only as a fallback.

In YouHuiQuanXiangQingTwoActivity, tv4 shows getMobile() only when its length is exactly 1; otherwise it shows getHuoomname(). A real mobile such as 13900000002 never has length 1, so the name always wins and the number never appears. HongBaoXiangQingTwoActivity has the same check and needs the same fix. The likely intent was the length of a normal mobile number, so I compare against 11 and update the comments beside both checks. I keep the exact-length test rather than checking for null or empty, so short or malformed values still fall back to the name. A null mobile would throw on length() both before and after this fix, so that needs a separate look.

In the tests, the coupon and red-packet detail assertions should expect 13900000002 and 13900000001 in tv4 in place of the names 多多 and 敏敏. A case with an empty or odd-length mobile would pin down the name fallback.